The record playback screen can crash in two ways. Releasing a player that is in an error or unprepared state makes stop() throw. Setting a source when no path has been set yet fails on the null path. Playback setup and source changes should tolerate both cases without crashing.

When a failure happens during loading, the cleanup block calls player.stop(), then release(), then sets player to null. The comment there says a failed load should leave player null. But MediaPlayer.stop() throws IllegalStateException if the player never reached a state where stopping is valid, and that is exactly the state we are in here. So the cleanup itself throws and release() never runs. I'll wrap only the stop() call in a try/catch for IllegalStateException and ignore it. release() is valid in any state, so it and the null assignment still run. I don't want to check the player's state first, because MediaPlayer doesn't expose a reliable state query.

setSource calls path.equals(newPath), which throws when path has not been assigned yet. Adding a null check on path means the first call falls through and assigns the path. One edge case: if both path and newPath are null, the method goes on instead of returning false. That probably needs a look at the callers. Tests should cover a first setSource on a fresh fragment, and a cleanup after a failed prepare that leaves player null without throwing.